Every Robolectric screen test (finance, bank card, bill records, report, team, paged lists and others) has to declare its own rule so the background money jobs run synchronously. A new test that forgets it gets work off the test thread and flaky waits. Synchronous jobs should simply be the default for these tests.

Today each of these test classes, including FinanceManagerActivityTest, ReportActivityTest, PagedListTest, BankCardActivityTest, BillRecordsTest, MyTeamActivityTest, ImmediateDeliveryActivityTest and DeductionAppealTest, carries the same field: a public final TestRule named io built from MoneyJobs.syncIo(), annotated with @Rule and backed by imports of Rule and TestRule. The copy is identical everywhere, so the real requirement is project-wide, not per class. Keeping it per class is fragile, because nothing stops the next test from leaving it out. A shared base class would keep that same opt-in weakness, so I plan to make synchronous jobs part of the common test setup. That is probably the harness or the test application, which still needs a look.

Once that is done, the field and its two imports can go from every class. In the two classes where the field sits after static constants, only the field and the imports go, and the constants stay. Beyond the classes listed above, other test classes probably repeat the same rule, so the rest of the tests need a search for MoneyJobs.syncIo. The existing tests should then pass unchanged without the rule. A small test should also pin that a money job queued in a test with no rule still finishes before Waits returns.